The image-saving code in Photo_Activity uses an unclear local name, xXmFile, for the directory it creates before writing a bitmap. The same name appears in two save paths. It should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In both save routines, the code builds a File from fileFolder. If that path does not exist, it calls mkdirs, and then it opens a FileOutputStream on fileUrl to write the bitmap. The File object is only ever a directory, yet it is called xXmFile. That name is unclear and hints at nothing about its role. The two blocks are near copies of each other, so the confusing name shows up twice.

I'm only renaming the local to folder in both places. That matches fileFolder and states what the object is. Pulling the mkdirs logic into a shared helper is also possible, but it is a bigger move than a naming cleanup needs, so I'm leaving it for later. The variable is local to each try block, so nothing outside these methods has to change. The exists and mkdirs calls and the stream writes stay as they are. There is no new behaviour for a test to pin down. At most, a save into a folder that does not yet exist should still create it and write the file.